ContentAdActivity's own loading spinner (contentProgress) should keep working with the reworked base screen class, whose loading indicator now goes through a loading dialog. The screen should still show its inline progress while loading and hide it on network errors and reloads, instead of the base dialog's behaviour.

Right now ContentAdActivity overrides showProgress and hideProgress to toggle contentProgress between VISIBLE and GONE, each wrapped in a try/catch that swallows any exception. showNetworkError and reloadContent call hideProgress before building the error message or calling loadContent. BaseActivity probably now exposes its loading indicator as showLoadingDialog and dismissLoadingDialog. If so, these @Override methods no longer match anything and won't compile, and the base class's loading calls would never reach the inline view. I need to confirm the exact names and signatures in BaseActivity.

I'll rename the two overrides to showLoadingDialog and dismissLoadingDialog, keeping their bodies, including the try/catch, which guards against contentProgress not being ready yet. I'll also point showNetworkError and reloadContent at dismissLoadingDialog. I could keep the old names and add new ones that delegate to them, but that leaves two entry points for one behaviour.

Any other subclass or caller still using showProgress or hideProgress needs a look too. A test should check three things: a base-driven loading call makes contentProgress visible, a network error hides it, and reloadContent hides it before loading again.